A guild's region does not cover its own border. If a guild founded at 500 500 has corners at 450 and 550, blocks at exactly 450 or 550 on X or Z are treated as outside the region. The same applies to the lowest and highest Y layers. Anyone can break blocks on that outer ring of the claim. The edges should belong to the guild, so that only coordinates beyond the corners count as outside.

The containment check in Region compares each block coordinate against the lower and upper bounds with `<=` and `>=`. That makes the bounds exclusive. With corners at X 50 and 150, only 51 to 149 count, and the comment says so directly. For a guild at 500 500 the protected land is therefore 451 to 549, and the blocks sitting on the corner coordinates are unprotected. This is unintended and surprising to players, who expect the claimed box to include its edges.

I want to flip all three axes to strict comparisons: reject a coordinate only if it is below the lower bound or above the upper bound. I also want to rewrite the comment to describe inclusive bounds. I could widen the stored corners by one instead, but that would quietly move the region everywhere else the corners are used, such as display, overlap or distance checks. Fixing the comparison keeps the corners meaning what they say. Y changes too, so the lowest and highest layers now count as well. Other code that assumed the old exclusive behaviour, such as spacing between guilds or the founding distance, probably still needs a look.

The test comment and the boundary test need to move with the change. Bob, a non-member, breaking at 550 3 550 and at 500 3 450 should now be cancelled, because those blocks are inside the region. Breaking at 551 and 449 should go through and leave GRASS. The test's name should stop claiming open edges. The test also founds Ula's guild at 29999901 and then at 29999900, and I should check that it still passes.